The gift pop bar view still writes its "pop条" trace logs through the old `LiveLogUtils` helper. The live-common logging entry point is being unified under `LiveCommonUtils2`, and other live modules are moving their calls there too. As long as this view keeps importing `LiveLogUtils`, that helper can't be retired, and the bar's traces may end up filtered or formatted differently from the rest of the live logs. The bar should log through the shared live logger with the same tag, the same messages and the same call points. Nothing about how the bar animates should change.

Right now every trace in the pop bar goes through `LiveLogUtils.DebugLogger.logInfoWithTag` with the tag "pop条". These calls sit at the start of `scaleTextGroup`, `startEnterAnim` (plus one on its early return while `entering` is true), `startCountTextAnim`, `startCountTextViewAnim`, `show` (plus one inside the `!isShowingSameAsBefore()` branch), `startNamingLeftAnim` and `resetNamingAnim`. Two are placed after a guard. In `startRightScaleAnim` the log comes after the `rightSet?.isRunning` check, and in `startNamingRightAnim` it comes after the `namingRightStarted` check. That placement matters, because it decides whether a skipped call leaves a trace.

The reason for touching this file is the wider move of live-common helpers. In the push routing code, `LiveLogUtils.LiveLog.logInfoWithTag` is becoming `LiveCommonUtils2.LiveLog.logInfoWithTag`. In `RoomCoreManager`, `ContextUtil.getContextOrApp` is becoming `ActivityContextHelper.getContextOrApp`. So the old utility classes are probably being emptied or split. This view is one more caller that has to follow, or it will stop compiling once the old logger goes away.

I could leave a thin forwarding `DebugLogger` inside `LiveLogUtils` so this file needs no edits. But that keeps alive the very class the rest of the move is emptying, and it leaves two names for one logger. Switching the import to `LiveCommonUtils2` and calling `LiveCommonUtils2.LiveLog.logInfoWithTag` everywhere matches what the other callers are doing. It keeps the same two-argument tag-and-message shape, so each call stays a one-for-one replacement. I'll keep every tag string, message text and call position exactly as they are. Anyone grepping device logs for "pop条" and names like "startEnterAnim-return" should still find them in the same order.

The one thing I can't assume is that `DebugLogger` and `LiveLog` behave the same. The name `DebugLogger` hints that it might be gated to debug builds or write somewhere else. I still need to check how the unified `LiveLog` gates output. If it writes in release builds, these calls fire on every show and every animation step of a busy gift stream, which could be noisy. If that turns out to be a concern, it belongs in the logger, not in scattered checks in this view. Logging stays purely a side effect here: none of the guards, `postDelayed` scheduling or animator reuse depends on it.

Beyond this file, I need a project-wide search for remaining references to `LiveLogUtils` (both `DebugLogger` and `LiveLog`) and to `ContextUtil`. Each of them has to move, or the removal of the old helpers will break the build. The unused `LiveLogUtils` import here also goes, so no stale import is left pointing at a class that may disappear.

For verification, the key point is that the module builds with no imports of the old logging helper left. A focused check can drive the bar through `show` twice with the same task and then with a different one. It should confirm that the enter, count and naming animations run exactly as before, and that the "pop条" entries come out with unchanged messages at the same points. That includes the early-return trace in `startEnterAnim` and the absence of a trace when `namingRightStarted` is already set.